The view models in the app, starting with RelatedEventsViewModel, can't be created through Hilt. Each one still needs a hand-written factory or other manual wiring. We want screens to get them from Hilt's standard view model support, so their dependencies come from the DI graph in one consistent way.

Right now RelatedEventsViewModel takes plain constructor parameters: SetAffiliateCode, GetPromotedRelatedEvents, LogEngagement and others. Nothing tells Hilt how to build it, so whatever creates it today probably does so by hand. I'll mark the class @HiltViewModel and put @Inject on its constructor, with the matching imports. The constructor signature stays the same, so any existing callers that build it directly keep compiling. I'm applying the same small change to the other view models in this migration so they all follow one pattern. I'm choosing this over writing more custom factories because it removes per-screen factory code.

Every constructor parameter now has to be resolvable from the graph, and that isn't automatic. Each use case here still needs a look to confirm it has an @Inject constructor or a module binding. Elsewhere some parameters will need qualifiers or @Provides methods: the CoroutineDispatcher arguments, SignUpViewModel's Int password length, and AgeSignalsViewModel's Context. The hosting fragments and activities also need @AndroidEntryPoint and should switch to the by viewModels() delegate. A Hilt test should check that the graph compiles and that the fragment gets a working RelatedEventsViewModel.